The click handler's invoke method caches the Kotlin Unit singleton in a local variable at the top and returns that variable from every branch of its kind switch. A reader has to trace every return back to that variable to learn what the method actually returns, and a future branch could pick up a different value by mistake. Each branch should state plainly that it returns the Unit singleton. Behaviour must not change: every branch does the same navigation, coroutine launch, state update, preference write, export or toast, and still returns Unit.

Today invoke in ClickAction starts by storing Unit.INSTANCE in a local named unit. It then reads the second and first fields into locals and switches on the kind. Each case casts those objects to the type it expects and does its work. One branch navigates through the NavHostController, with a special case when the route equals the start destination's route. Others launch a ReadinessBlock or SaveUrlBlock coroutine, write a CSV report and share it, set a MutableState, feed a scan value into CompareStore and navigate to the compare screen, save the "ms_package" preference and bump the settings revision, or show a toast. The default branch clears the text state. Every exit returns the same local unit.

Nothing here is broken. The local is just an extra step between the code and the fact that the method returns Unit. The method implements Function0<Object>, so the return type is Object. That makes it worse: a reader cannot tell from a bare return of unit that nothing else might flow out. Returning Unit.INSTANCE at each exit states the contract right where the method leaves.

I could keep the local and give it a clearer name, or make it a static final field on the class. Neither helps much. Unit.INSTANCE is already a static singleton, so reading it at each return costs nothing and matches how Kotlin-facing Java code usually writes this. Another field would only repeat a constant that already exists. I also won't restructure the switch into a single return after it. The branches return early on purpose, like the start-destination case in the navigation branch, and merging them would change the control flow more than this cleanup needs.

The edge cases are about keeping every exit the same. I need to replace every return of the local, including the nested early return inside the navigation branch and the default branch, or the build will fail once the local is gone, and that failure is the check I want. Cases 9 and 7 appear out of numeric order in the switch. That doesn't affect this, but I should make sure I cover all of them and not just the ones I expect in sequence. The reads of first, second and third and all the casts stay exactly as they are. No other file should need to change, because callers only see an Object that was always the same singleton.

For tests, this is behaviour-preserving, so the useful check is that invoke returns Unit.INSTANCE for each kind. The cheap kinds can run without a device: setting a MutableState to a FilterGroup in case 3, and to the profile id in case 5. Where a fake navigator or context is available, the navigation branch should also be checked both for the start route and for another route, so both early returns are covered.